When the video screen is recreated, for example after a rotation, the current video restarts from the beginning and starts playing even if it was paused. It should resume at its saved position with its saved play or pause state, so a configuration change does not lose the viewer's place.

When an item is selected, the selection method sets _selectedIndex and _item, updates the previous and next buttons, and then always sets _wasPlaying to true and _lastPosition to 0. onPrepared and onReady read those two fields to decide whether to start playback and where to seek. After the activity is recreated, the saved values are probably restored into those fields before the first item is selected, so this unconditional reset throws them away. I only want to skip the reset for that first selection after a restart. That is the case where _wasRestarted is set and _item is still null, and I have to check it before _item is assigned. I prefer this to re-applying the saved state later in onPrepared, because it keeps a single place that decides what a fresh selection means.

Any later selection, whether by the next or previous buttons or by a playlist wraparound to index 0, still resets to playing from 0. The other files probably need to save and restore _wasPlaying, _lastPosition and _wasRestarted in the instance state, and I still need to confirm that. A test should recreate the activity while the video is paused mid-way and check that the same position comes back and it stays paused. It should then move to the next item and check that it starts playing from 0.